In initViewPager, the local variable for the AppraiseStatusThreeFragment page is named inconsistently with its sibling pages (statusTwoFragment, statusOneFragment), and the doc comment describing the tab order repeats that odd name. Make the naming consistent so the page-order comment reads cleanly, with no change in behavior.

In initViewPager I build the page list from four locals: statusTwoFragment, threeFragment, appraisePage and statusOneFragment. They are added in that order, which fixes tab index 0 to the status-two page, 1 to the status-three page, 2 to appraisePage and 3 to the status-one page. The javadoc above the method spells out this mapping and notes that onClick and setTabSelected depend on these indices. The status-three local is the only one that drops the "status" prefix, so it looks like it might be a different kind of page.

I rename it to statusThreeFragment in its declaration, in the pages.add call and in the javadoc. The variable is local to the method, so nothing else needs to change. I keep the add order exactly as it is, because reordering would change which tab opens which page. A test, if one exists, only needs to confirm that index 1 still shows the AppraiseStatusThreeFragment.